The LiveData calls in this factory, and in the fragments and callbacks that use it, go through opaque one-letter methods such as g, e, d and h. That makes it hard to see whether a value is set, posted, read or observed. They should use the standard, readable LiveData method names, with behaviour unchanged.

In fetchTeams, TeamApiFactory marks loading as true and clears the shared items list, since the welcome and more-teams screens share one instance. It then queues a JsonArrayRequest and publishes items through itemsLive. Both LiveData updates go through g, which from its use is probably the synchronous setter. In ApiCallback the per-item update uses h, probably the posting variant. In the fragments, D is the view creation hook, e registers an observer and d reads the current value. The names hide the difference between setting and posting a value, which matters for threading.

I am mapping each call to its standard name: g becomes setValue, h becomes postValue, e becomes observe, d becomes getValue, and D becomes onCreateView. The set-versus-post choice stays as it is at every call site, so behaviour should not change. The factory's own edit covers only its two setValue calls. The rename has to be consistent across the callbacks and fragments, and the other call sites still need a check. A build that compiles and a smoke test that the teams list still loads are enough to confirm it.